The keystore part of the app integrity checks has no unit test for the mismatch case: when the key pair held in the keystore does not correspond to the public key that was stored earlier, the round-trip comparison should report no match. This needs to be locked down so a regression that treats unrelated keys as matching cannot slip through unnoticed.

The existing tests in AppIntegrityChecksTest drive the whole flow through k.start(f.app) and then check the result type and whether a key got stored. None of them isolate the round-trip comparison on the keystore check, reached through f.registry(null).keystoreCheck, with keys that truly differ. I want to call verifyRoundTrip directly with a stored public key and a KeyStore.PrivateKeyEntry built from a different key pair, and assert that it returns false. The last argument is a plain string, probably a label, and "test" is enough here.

Running the platform keystore under a JVM unit test is probably not practical, so I build the keys with the standard java.security KeyPairGenerator using RSA at 1024 bits, which keeps generation fast. PrivateKeyEntry requires a certificate chain whose first entry's public key has the same algorithm as the private key. Instead of producing a real X.509 certificate, I use a small anonymous Certificate subclass whose getPublicKey returns the held public key and whose other methods are empty. The two pairs come from the same generator, so they share an algorithm and size and differ only in key material. That way the test checks that the comparison rejects an unrelated key, not merely a different algorithm. It needs imports for KeyPair, KeyPairGenerator, KeyStore, PublicKey and Certificate.